Across the app, views are shown and hidden by passing bare numbers such as 8 and 0 to setVisibility, and in one place a Toast duration is a bare 0. Readers have to remember what each number means. Use Android's named constants in their place so the intent reads at a glance. Behaviour must stay exactly the same.

In InterviewAdapter's row binding, the check button is hidden with setVisibility(8). The section header layout is shown with 0 when the manage type differs from the previous item's, and hidden with 8 when it matches. The existing comment even has to explain that 8 is View.GONE. The same habit runs through the chat, group-details, posted and channel adapters, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I want to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value, and Toast.LENGTH_SHORT for the 0 duration. I keep GONE and INVISIBLE distinct rather than normalising them, because INVISIBLE keeps layout space, for example for the unread badge.

Files that don't import android.view.View yet need the import added. Some already have it, but InterviewAdapter probably still needs checking. Since the constants equal the old literals, the compiled behaviour shouldn't change. A quick check that the header shows only on a manage-type change and that the check button stays hidden should be enough. The comment calling 8 View.GONE becomes redundant and could be trimmed later.